Two entry points that callers expect on this helper class are missing. One is the notice board's dimmed overlay, which a tap dismisses. The other is the search screen's top bar with back, query field and clear. Without them the notice screen and the search pager screen cannot show these pieces.

The class b_2 currently exposes static helpers that forward Compose calls with the Composer and change flags. The one just above forwards a comment row's many parameters and passes zeros for the trailing ints. Nothing on it answers to q or t. The notice screen probably calls q while its overlay state is on, and the search pager screen calls t for its bar, so both need matching static methods here. The overlay and the bar each live in their own Kotlin composable, NoticeOverlay and SearchBarRow. I mean to make the static methods thin delegates in the same style as the rest of the class, not to inline any UI in Java.

The q signature takes a modifier, the onHide callback, the Composer and an int. The t signature takes a modifier, text, FocusRequester, the query-change, search, back and clear callbacks, the Composer and an int. I pass 0 for the changed flags, as the neighbouring helper does, and I don't forward the caller's value. A test should pin down three things: tapping the overlay fires onHide, the search IME action fires onSearch, and the clear button appears only when the text is non-empty.